Two world map test classes each carry their own private copy of the same big-endian byte builder, and one also keeps its own modular-inverse helper. The copies have already drifted: one can wrap its bytes in an uncompressed archive container and append raw byte arrays, the other cannot. Any fix to how test records are encoded has to be made twice. Both test classes should build their records with one shared helper in the same test package, and the local inverse routine should go, so the tests stay consistent as more map data is covered.

Right now WorldMapViewTest and WorldMapTest each declare a private static final class named Bytes that extends ByteArrayOutputStream. Both offer b for single bytes, s for 16-bit shorts written high byte first, i for 32-bit ints built from two shorts, and str for a zero-terminated string. The copy in WorldMapViewTest also has an overload b(byte[]) and a container() method that wraps the accumulated data as an uncompressed container: a zero compression byte, the length as an int, the data, and two spare bytes for the version. WorldMapViewTest also defines a static inv(int) that computes the multiplicative inverse of an odd int mod 2^32 by five Newton steps. Its setup uses that inverse to turn world tile 3222 into the encoded x and y fields of the local PlayerEntry.

The problem is just duplication. The two builders are meant to write the same record format, yet they already differ in what they can do. If the WorldMapTest fixtures ever need a container, someone will copy a third variant or patch one copy and forget the other.

I'll add one package-private final class in package unnamed that holds the union of both copies: b(int...), b(byte[]), s, i, str and container(). I'll delete both nested classes and the now-unused ByteArrayOutputStream imports. A superset is safe, because WorldMapTest only uses methods that both copies already had. I'm keeping the class in the test package rather than making it a general utility, since it only exists to write these records. The inv helper goes too. WorldMapViewTest will call WireWriter.inv, which is probably the same inverse computation already used when encoding these fields. I should check that it gives identical results for -1573449469 and 676600595 before relying on it.

A few call sites need care. In WorldMapTest, region.b(...) is passed an int[] from a ternary, and both overloads now exist side by side. Overload resolution should still pick b(int...) because the argument is int[], not byte[], but it is worth confirming that it compiles and writes the same bytes. WorldMapTest also passes a builder to ImageIO.write as an OutputStream. That still works because the shared class extends ByteArrayOutputStream. Inside container() the new instance must be the shared type so that the chained b(data) reaches the byte[] overload.

Besides the two test files, nothing else should need to change. The named() helper and the area and lists fixtures in WorldMapViewTest just switch to the shared type, and so do the area, element, region and png builders in WorldMapTest.

No new behaviour is being tested here. The point is that both test classes keep passing with byte-for-byte identical fixtures. If the local player's x and y come out different because the inverse changed, WorldMapViewTest should show it, since the map view's position depends on them. The container format must keep the exact same layout, or the archive receive calls in named() would fail to decode.